PageListView does not load further pages when the user scrolls to the bottom. It has a scroll listener, but the listener is never registered, and the view never keeps a reference to the adapter it is given. Paging should start working once an activity sets a suitable adapter.

PageListView defines a `scrollListener` field and keeps an `adapter` field typed as `DeprecatedListAdapter`. The constructor only calls super, so the listener is never attached. Calling `setAdapter` goes straight to ListView, so the class's own `adapter` field probably stays null. Whatever the scroll or net callbacks do with that field, presumably appending results, cannot work. I will register the listener in the two-argument constructor. This covers inflation from XML. Other constructors, if there are any, still need a look. I will also override `setAdapter`: call super, then store the adapter only when it is a `DeprecatedListAdapter`.

I prefer the override to adding a separate setter. Callers keep the standard ListView API and cannot forget a second call. The instanceof check lets other adapters still display, though without paging. A null adapter leaves the old reference in place, which may need thought. The callbacks should also be checked for a null `adapter`. A test should confirm that scrolling to the end triggers a load once a `DeprecatedListAdapter` is set, and that a plain adapter causes no crash.